The position screen's map fragment gets added again every time the activity is recreated, for example on rotation, so duplicate map fragments stack in the container. The screen should show one map fragment, reusing the existing one after recreation, and stay consistent with what the user sees.

Right now the setup code in PositionActivity always builds a new ConcreteMapFragment from the builder and adds it to R.id.mapFragmentContainer in a fresh transaction. When the activity is recreated after a configuration change, the FragmentManager restores the earlier fragment into that container by itself. Adding another one means two map fragments overlap. Also, this.concreteMapFragment then points at the new one, not the restored one. I ask the FragmentManager first, using findFragmentById on the container. If it finds a fragment, I keep that as concreteMapFragment. I only build and commit a new one when nothing is there.

I could instead check whether savedInstanceState is null. The lookup is more direct, though, because it tests the exact condition that matters, whether the container already holds the fragment. The cast assumes only a ConcreteMapFragment is ever placed in that container, and that probably holds. The builder is still created up front even when it goes unused, which costs little. One more thing to check: a restored fragment keeps its old arguments, so the location passed in may not be the current one. A test should rotate the device and assert that the container holds exactly one fragment, and that concreteMapFragment is that instance.